When init is called again on a TimerSchedule and the ini file has not changed, the schedule ends up empty and everything configured in it is lost. A non-numeric REPEAT_TIME such as "hourly" is also not handled as a bad entry the way a negative value is. Re-reading an unchanged file should keep the schedule. Non-numeric repeat times should be rejected like negative ones, so that a file with no valid pairs fails with InvalidIniFileException.

Right now init resets startTimesAL and repeatTimesAL to new lists on every call. It only re-reads the file when hasIniFileChanged() is true, so calling init a second time on an unchanged file leaves the schedule empty. The fix is to build the new lists inside the hasIniFileChanged() branch. The old schedule then stays in place unless a reload actually happens. I considered always re-reading the file instead, but the timestamp check exists to skip that work, so I keep it. DiscoveryTimerSchedule has the same init pattern and needs the same fix. Both classes also open a FileInputStream in readSchedulerIni without closing it, so I'll close it in a finally block.

The repeat-time parsing already catches ParseException, but a NumberFormatException can escape from a value like "hourly". In TimerSchedule I'll catch it, log it, and skip that pair, the same way other bad pairs are handled. DiscoveryTimerSchedule wraps parse failures in InvalidIniFileException, so I'll do the same there for NumberFormatException. The tests should check two things. A second init on an unchanged file still returns two start times. An ini file whose only pairs have a negative repeat and a non-numeric repeat still throws InvalidIniFileException.